When a login error body carries only a "Message" field and no "FaultDescription", the alert shows the raw error instead of that message. Users should see the readable message, such as "Invalid user ID or password.". Separately, an empty stored user type does not reliably fall back to "UTC".

In org.json, getString never returns null: it returns the value or throws JSONException when the key is missing. So `obj.getString("FaultDescription") != null` is always true when the key exists, and it throws when the key is absent. The "Message" branch can never run. The exception lands in the catch, which probably passes the raw input through, as the LicenseActivity comment describes. Checking `obj.has("FaultDescription")` first lets the else branch read "Message". I leave the `getString("Message") != null` test as it is. When neither key exists, it still throws and the input comes back unchanged, which matches the updated doc. The same pattern sits in MainActivity, LogoutActivity and LicenseActivity, so they need the same fix.

`userType == ""` compares references, so an empty string built at runtime may not match, and the "UTC" default is skipped. `"".equals(userType)` compares contents and cannot fail on null. The test should drive a wrong login whose fault body has only Message and check that the dialog shows "Invalid user ID or password.".